The search and list controls send the server bare command numbers, 2 to list and 5 to search, and only comments explain them. Every control should refer to these commands by name, so the meaning is clear and every call site has to stay in step.

In ControllerSearchControl.loadData, the command starts at 2 and becomes 5 when useSearch is true, and that number goes to SocketDispatcher.request. The same pair of literals shows up in the user, vehicle, door, group and operator controls. The log-type, operator-function and operator selection forms use 2 on its own, and in one place pass it straight into request. Only the comments say which number means what. Nothing is broken today, but a reader can't follow the calls without those comments, and nothing ties the numbers to one definition.

I'll refer to the commands by name through the shared CommandsConstant class in gigautil.packages, using RETRIEVE for 2 and SEARCH for 5. I'll reuse that shared class rather than add a private constant to each control. The values have to stay 2 and 5 so the wire protocol doesn't change. A test should check that loadData still sends 2 when useSearch is false and 5 when it is true.